The paragraph-drawing helper in TextPaintUtils is hard to read and maintain. It takes and uses types and members with opaque short names (m_2, r_2, n0_2, o_2, .h, .a.g, .a.b, canvas.i). Rewrite it in terms of the meaningful Compose-style types and members so that what it draws and how it steps down the canvas is obvious. Drawing behaviour must not change.

Today drawParagraphs takes a paragraph container, a canvas, a brush, an alpha, a shadow, a decoration and a draw style. It reads the container's list, saves the canvas, draws each entry's paragraph, translates the canvas down by that paragraph's height, and restores the canvas at the end. The logic is sound, but every name in it is opaque. That makes the comment's claim about moving down by "its height" hard to check against calls like item.a.b() and canvas.i(...). The intent is clearer with MultiParagraph and its paragraphInfoList, ParagraphInfo.paragraph, paint, getHeight, Canvas.translate, Shadow, TextDecoration and DrawStyle. I use readable types that mirror Compose's text API rather than adding wrapper methods or comments, so the signature itself documents the call.

The brush parameter (p_2) keeps its unclear type, since I don't have a readable equivalent to swap in yet. The other types must genuinely match what callers pass. Callers of drawParagraphs and the definitions of these types in the other changed files still need a look to confirm the argument order and members line up, especially that paint takes the same six arguments in the same order. The save/loop/restore structure and the zero x-offset translation stay exactly as they are. A test should confirm that several paragraphs are drawn in order, each offset by the cumulative height of the ones before it. It should also confirm that the canvas is back in its original state after the call, including when the list is empty.